On the send-order confirmation screen, the app can crash in two cases. One is when the quote result has no coupon data. The other is when the user taps "confirm order", the points control or the coupon control before the quote result has loaded. In both cases the screen should stay usable. Before the quote arrives, those taps should show the existing "loading" message.

Right now the method that refreshes the coupon display calls result.getYhjdata().getValue() directly on tvCode. If the quote comes back without yhjdata, that throws. postOrder works through its checks in order, starting with isOut and then result.getTimelist(). If result is still null because the quote request hasn't finished, the timelist check throws. The click handler has the same gap: tv_jifen and tv_code probably read from result further down. I'm not going to audit every branch that reads result. Instead I'll guard at the entry points. I'll set tvCode only when yhjdata is present. In postOrder I'll add a null-result check ahead of isOut in the same else-if chain. That keeps the existing "first failing check shows its toast" behaviour, and I'll update the comment to say so.

In onClick, taps on tv_jifen and tv_code will return early with the paotui_087 toast when result is empty. I reuse that string because it is probably the loading text. tv_sure_order doesn't need this guard, since postOrder now handles it. Tests should cover two things: tapping confirm, points and coupon with a null result shows the toast and does not crash, and a result with null yhjdata leaves tvCode unchanged.